The moments repository no longer lines up with the shared HTTP and JSON helpers. The base repository's abstract API-class method has a new name. GsonUtils is now used directly, without an `instance`. Sample models are read through a getter. The module must compile and behave exactly as it does today.

MomentsRepository currently overrides `apiClass()` to return `MomentsApi::class.java`. It parses the `tolabel` string through `GsonUtils.instance.fromJson`, and it reads each sample's model as the property `it.sampleModel`. The shared helpers it relies on are moving. BaseHttpRepository now expects `getApiClass()`, which ArticleRepository also adopts in place of its `getApiType()`. GsonUtils is now called directly as `GsonUtils.fromJson` and `GsonUtils.parseList`, as in MomentsContent and MomentsListResp. The sample type probably now exposes `getSampleModel()` as a function rather than a property. I am adapting call sites instead of adding compatibility aliases in the helpers, so there is one naming convention everywhere.

Behaviour must not change. A blank `tolabel` still yields `MomentsToLabel(emptyList(), emptyMap())`, and a non-blank one is parsed. Other subclasses of BaseHttpRepository and other users of `GsonUtils.instance` still need a check. A test should confirm that the blank and non-blank `tolabel` paths and the sample mapping give the same results as before.